The presenters' accessor for their bound model is declared on MvpBinding under a name that does not match how call sites use it. Those call sites already store its result in locals called hideLoading before handing it to AppContextHolder.subscribeWithView$default. The accessor should be called hideLoading everywhere it is declared, overridden and called, with no change in behaviour.

Today MvpBinding declares M getModel(). Each presenter, including LogoutPresenter, overrides it to return its model field. In logout, LogoutPresenter calls getModel() and sends nothing when the result is null. Otherwise it casts the model to InviteCodeViewAltImpl and calls getModel() again to pass the model as the third argument to subscribeWithView$default. AppContextHolder.releasePresenter also calls binding.getModel() and runs execute() on a non-null result.

Because this is an interface method, the override in LogoutPresenter and its two internal calls must be renamed together with the interface and every other implementer and caller. Otherwise the build breaks. I will check the remaining presenters and any other callers across the project. I prefer a single clean rename to a delegating default method, which would leave two names for the same accessor. Tests should confirm three things: a null model still means no request and no callback, a non-null model is the same instance passed to subscribeWithView$default, and release still runs execute() on it.